Classes in the skin-settings package reach the activity's cache-name encoding only through a static helper with an unclear name. That makes the calls hard to read and follow. They should be able to ask the activity for a URL's cache name directly, with unchanged results.

Today `encodeCacheName` on `SettingForSkinActivity` is private. The only way other classes reach it is a static method named `access$1600`, which takes the activity and a URL and forwards to it. `SkinImagePreloadTask` uses it when filling key values and names. `SkinMessageHandler` uses it when saving the selected skin's image name to `userStore`. The name says nothing about what the method does, and the extra hop hides that these are plain calls on an activity the callers already hold.

I could rename the wrapper to something readable, but a static forwarder would still be needed only because the method is private. These classes already read package-level fields like `skinNames`, `selectedIndex` and `pendingUrls`. Dropping `private` from `encodeCacheName` matches that, so I will do that and delete the wrapper. Both callers then call `this.activity.encodeCacheName(...)`.

I still need to search the project for any other use of `access$1600`, or the build breaks. The encoding logic itself stays untouched. A test should check that, for a given URL, the value passed to `setKeyValue`, `setKeyName` and `setImageName` is the same as before.